The work-order list request is built with HTTP client types and builder methods whose names are unclear (a.ab, a.p, a.z, a_2, and chained a(...)/b(...) calls), and its callback gets an untyped Object. This is hard to read and maintain. It should use the plain okhttp3 request, form and response types, with a typed callback, and send exactly the same request as now.

Right now WorkOrderRequest builds a p form through p.a_2() with mobile=android, WORKORDER_STATUS from the "type" key and pageNo from the "pageNo" key. It builds a z request that is tagged with the context, aimed at ApiUrls.findWorkOrdersUrl, posted with that form and given the JSession cookie header. It passes that to apiClient.requestByMode with mode 3 and a raw JsonCallback whose onSuccess(Object, ab) casts to OrderItemBean. Nothing says what any of the single-letter calls mean. I map each one to its okhttp3 counterpart: FormBody.Builder with add and build, and Request.Builder with tag, url, post, addHeader and build. The response type becomes Response. The same rewrite is going into EquipmentListLoaderImpl, ApprovalListLoader and NoticeModel, so I keep the shape identical in all of them rather than adding a wrapper.

JsonCallback probably has to become generic for JsonCallback<OrderItemBean> and onSuccess(OrderItemBean, Response) to compile, so the callback class and requestByMode need a look. The cast in the body then becomes redundant but harmless. One edge case still needs checking: the comment says a missing map key puts a null value in the form, and I'm not sure FormBody.Builder.add accepts null. A test should pin down the form fields, the POST method, the cookie header, the context tag and that onSuccess receives an OrderItemBean.